The stub server hands out web pages only when a matching file sits in its web folder. The series details screen's description tab, and a news item's page, point at pages that belong to a particular row of the data, such as series S1002 or news item 1. No file exists for each row, so these pages return 404 and the WebView shows nothing. We want such per-row pages served with the row's own text, and an unknown row still to give 404, so the web screens can be exercised end to end against the backend data.

Right now the server's file handler serves anything under /web/ from the web folder on disk. If the name contains a slash, or the file isn't there, it answers 404. The query string is dropped. So a series description page like series_S1002.html can't be served unless someone writes a file for every row, and a news page under news/1.html can't be served at all. That breaks as soon as the tables change. The agreement page is a different case because it takes its code in a query. That is probably why pages also need the query.

I plan to keep files on disk first. When a web path has no stored file, the server asks a lookup function on StubServer, `pages`, passing the path plus the query. By default `pages` returns null, and the routes that own each table can set it. The thing that builds the page from a row then lives with that row's data. I don't want the file handler to know about series or news. Null still means 404, so series_S9.html, which has no row behind it, keeps failing, and this test checks that by status code. A folder path like news/1.html has to get through now, even though the slash check still blocks it from being read off disk. Images keep their current behaviour with uploads and disk, and a page is only ever looked up for web. The content type stays html in utf-8, so the Chinese text survives.

In this test I open SeriesCourseDetailsActivity for S1002 and wait until its WebView has loaded a URL. Then I check that the URL is exactly server.url("/web/series_S1002.html"). I fetch that URL and check it contains the series description. I also fetch the news page for item 1 and check its title, and I confirm an unknown series gives 404. The routes that fill in `pages` still need a look.